The analytics events enum still reads the user's profile state through AuthManager. That class is being renamed to SessionManager across the app. The analytics hits need to keep building and keep reporting the same user type, read at send time, under the new class name.

Right now sendEvent and sendEventWithParam in AnalyticsEvent call AuthManager.getInstance().getProfileState() each time a hit is sent. They pass the result as userType to AnalyticsManager.instance. The session class is being renamed to SessionManager, and the other callers are switching to it: ChannelVisibility, the logout, AVS-check and session-restore interactors, and MainApplication. If this file still imports app.auth.AuthManager it will probably stop compiling. So I swap the import and both getInstance() calls to SessionManager.

I keep the lookup inside each method so the profile state still reflects the user at the moment of the hit, as the comment promises. Caching it in the enum would break that. I'm assuming getProfileState() keeps its name and return type on SessionManager, and I still need to confirm that. A test should send an event after the profile changes and check that the new state reaches AnalyticsManager.